The cycle widget's days-left variable is named `daysLeftInt`, but it holds the formatted text returned by `LocaleController.getLocaleDaysLeft`, not an integer. The misleading name makes the widget update code harder to read and invites type mistakes. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the widget update, I work out `currentDay` and `lastDay` from the period. Then I pass `lastDay - currentDay + 1` to `LocaleController.getLocaleDaysLeft` and store the result in a `String` called `daysLeftInt`. For every id in `appWidgetIds`, that string goes into `R.id.days_left` through `setTextViewText`. The "Int" suffix is wrong: the integer is the argument, and the variable is the localized text. Someone reading it could easily try to do arithmetic on it. Renaming it `daysLeftText` fixes this, because its type and use are both as display text. A plain `daysLeft` would be no better, since it would still suggest a number.

This is a rename only. The declaration, the assignment and the single use all change together, and nothing else in the loop or the calculation changes. The `WindowManager.LayoutParams` variable in `CircleCalendarView` changes from `wmlp2` to `wmlp` at the same time. No new test is needed. Any existing widget check should still see the same days-left text, which is 0 for an empty period.